The chart code names things for what they are not. Fields called "pie chart" hold bar charts, and a method called createMonthChart builds the all-time totals. The two line charts go by monthlyTotalChart and monthlyStackedChart, which do not match the "overall" and "month" titles users see. Anyone wiring a listener or a spinner page has to trace each builder method to find out which chart a field really holds. That makes mistakes likely. I want every chart field and builder method named for the chart and period it shows, with no change in what users see or how the checkboxes behave.

CategoryCheckListener toggles one series across the two line charts. It reaches them through chartBuilder.monthlyTotalChart and chartBuilder.monthlyStackedChart, gets each XYPlot renderer, calls setSeriesVisible for categoryIndex, and posts a redraw on both. It reads the stored checkBox rather than the isChecked argument, and both branches redraw both charts. The behaviour is fine; the naming is the problem. The builder's fields suffer the same drift. createTodayChart sums monthTotal, createMonthChart sums the all-time total, and createYearChart sums todayTotal, and each stores its bar chart in a field ending in PieChart. The listener's field names probably mislead in the same way. The activity's ordering is right, but only by accident of matching wrong names.

I am renaming rather than adding comments or aliases. Comments would leave the trap in place, and aliases would double the public fields. The builder methods become createOverallBarChart, createMonthBarChart, createWeekBarChart and createTodayBarChart, storing into matching *BarChart fields. The pie fields become overall/month/week/today, and the line charts become overallLineChart and monthLineChart. In the listener, stackedRenderer becomes monthRenderer. While there, Boolean.valueOf(true/false) becomes Boolean.TRUE/FALSE, which is the same value. The doc comments swap "monthGroups" for "categories" so the series-index note still points at the list the charts are built from. That list field probably needs the same rename in the builder.

One edge needs care. The old monthPieChart held an overall bar chart, and the new monthPieChart holds a month pie chart. So every reader has to move in the same pass, or a stale reference compiles and silently shows the wrong chart. ChartsActivity's showPieCharts, showBarCharts and the checkbox setup that reads the overall line chart's dataset all need updating. Any other callers of the old names still need a look. A test should pin down three things: each spinner title in showBarCharts and showPieCharts maps to the chart for that period, the checkbox count equals the series count, and unchecking index i hides series i in both line charts and redraws both.